The navigator no longer compiles. Opening the server-URL screen and the QR-scan screen for an existing account uses argument names that the two fragment factories do not declare. Both flows should build again and pass each account field into the matching argument.

In NavigatorImpl, goToEnterServerUrlScreen calls EnterServerUrlFragment.getInstance with nameDssUser as a named argument. The update branch calls ScanQRFragment.newInstance with name, uid, url and kid. Those labels seem to be out of step with the factories, which probably declare name, and accountName, accountUid, serverUrl and byKid. Kotlin rejects unknown named arguments, so the build fails. The same kind of mismatch is being fixed at other call sites too, such as ShowErrorModel, the scanQR callbacks and initUser.

I will change the call sites to match the declarations rather than rename the factory parameters. Other callers and the fragments' argument handling probably depend on the declared names. protectionType already matches and stays as it is.

The main risk is pairing a value with the wrong label. uid must go to accountUid, kid to byKid, and serverUrl to serverUrl. A test should build the ScanQR fragment from a known account and check that each argument carries the right field.